OutsideTouchListener works only with OverlayDialog. Other dialogs cannot use it to pass touches that land outside their content view on to the dialog. The listener should accept any Android dialog, so this outside-touch forwarding can be reused wherever a dialog needs it.

OutsideTouchListener holds a public final OverlayDialog field, and its constructor takes an OverlayDialog and a Rect. It stores rect.left and rect.top as offsetLeft and offsetTop. It then passes outside touches on to that dialog. Tying the field and constructor to OverlayDialog stops any other dialog from using the same behaviour. Forwarding a touch probably needs nothing that is specific to OverlayDialog, so I want to widen the type to android.app.Dialog and add that import.

I still need to check the body of onTouch. If it calls a method that only OverlayDialog has, widening the type breaks the build. In that case I either find a Dialog equivalent or keep the narrow type. Callers that pass an OverlayDialog should still compile, assuming it extends Dialog, which I should confirm. Code that reads the public dialog field and relies on it being an OverlayDialog would now need a cast, so those uses need a look. A test should build the listener with a plain Dialog and check that a touch outside the content view reaches it, with the offsets applied as before.